The composable singleton objects for our UI components hold their lambdas under opaque numeric names such as lambda1125225860 and lambda617955604. Nobody can tell what each one renders or where it is meant to go. Give them descriptive names that say what each lambda is for, so the code is readable and easier to maintain.

In ComposableSingletonsInfoBannerOutline there are two lambdas with numeric names. The first one lays out a Column with top arrangement and start alignment, and that Column holds some text content. The second one calls InfoBannerOutline and passes the first lambda as its content. The names say nothing about what either lambda does. I'll rename them loremContent and outlineBanner, and update the reference inside InfoBannerOutline at the same time. The fill-banner singleton gets the same scheme, loremContent and greenBanner, so the two banner objects read alike. The row, column, top bar, date picker and other singletons get names based on what they emit.

These properties are internal vars, so renaming them touches their references. I still need to check that nothing else in the module points at the old numeric names, because any remaining call site would stop compiling. Behaviour does not change. A compile check is the important test here. A preview or snapshot of the outline banner should render exactly as it did before.